When a failed course voice message is resent, the uploaded audio URL can end up on whatever message the list item shows at upload time, not on the one being resent. In a recycled list the wrong message gets the URL and the resent one may go out without audio. Each resend should always update and send the message that was tapped.

In the resend path of DVDCourseVoiceMessageItem, the upload success callback writes the URL through DVDCourseVoiceMessageItem.this.message and then sends message. That field belongs to the view. It is probably rebound when the list row is recycled, so by the time the async OSS upload finishes it may point at a different DVDCourseVoiceMessage. Even with no rebind, the callback mixes the item's field and the captured reference, which is fragile. The fix is to capture the message once in a final local, resendMessage, and use it everywhere: for VoiceMessageSendCallback, for uploadCourseVoice, for setAudioURL, and for getSendRoomId and toRongMessage in the send.

I considered only dropping the explicit outer-class prefix. But the unqualified name could still bind to the mutable field, depending on scope, so an explicit final local makes the intent clear. The onFailure branch needs a look to confirm it does not touch the field either. A test should resend a message, rebind the item to another message before the upload completes, and check that the URL and the send go to the original message.